The main-thread dispatcher still hands viewport and quad values to consumers under the old types, Viewport and Quad2. The rest of the code now uses the renamed types, so every consumer-posting path should carry those instead. Otherwise the signatures and casts stop matching.

Right now the MainThreadDispatcher interface declares postViewportConsumer with a ValueConsumer2<Viewport> and postQuadConsumer with a ValueConsumer2<Quad2>. The implementing dispatcher casts args[1] to one fixed type in each consumer case, and its own comment says a value of any other type throws ClassCastException before the consumer runs. The camera consumers cast their argument the same way. If only some of these sites move to ViewportState and ViewBounds, the types no longer line up. The result is either compile errors or a cast failure at runtime on the main thread.

So I'm retyping the two interface methods. The matching pieces have to move with them: the cast cases, dispatchQuadResult and dispatchContentResult, the listener and viewportHandler cases, addViewportConsumer, and the NewOcrCameraActivity lambdas. I'm keeping the rename purely about types, with no behaviour change. A test should post a ViewportState and a ViewBounds through the dispatcher and check that each consumer receives the same instance. It should also check that a null still reaches the handler.